When a printer connection is already OPEN and openConnection is called with a different printer, the call is silently satisfied by the held printer. Later print and status calls then go to the wrong device. Asking for a different printer should open that printer instead.

In openConnection, the state comes from the held usablePrinter, not from the printer argument. If that state is CLOSED, the requested printer is opened, and usablePrinter is replaced only on success. If it is OPEN, the method logs "Connection is already open, continuing." and resumes, whatever printer was passed in. So a caller that switches printers keeps using the old one without noticing. I want an OPEN state to count as "already open" only when the argument is the held printer. For that I use reference identity (!==) rather than equality, since "the same printer" here means the same held instance.

The simplest fix is to widen the first branch: CLOSED, or OPEN with a different printer. That way the existing open path, including its rule of replacing usablePrinter only on success, is reused rather than copied. The else-if then only covers OPEN with the same printer. One edge case still needs a look: the old held connection is probably not closed before the new one opens. I should check whether the open path or the printer classes handle that.

Tests should pin down three things. Reopening with the same instance resumes without reopening. A different instance while OPEN goes through the open path and becomes usablePrinter on success. A failed open keeps the previous printer held.